The showcase screen for the station picker header and the search buttons no longer matches the shared UI library. StationPickerHeader and SearchButton.Config.Station now take different parameter names, and the old names in this screen stop the build. Please bring every example on the screen in line with the current library API so it compiles again and still shows the same examples, each wired to its existing click handler. The section-heading composable this screen uses should also be reachable from other showcase screens instead of staying private here, so that headings look the same everywhere.

Right now the screen builds a lazy column. It has three section headings drawn by a private Headline1 composable, a StationPickerHeader example, four standalone SearchButton examples, and a pair of search buttons with a swap icon. Every click handler flips the shared showState through small helpers such as onCentralStationPickerPressed and onAirportSearchPressed. The calls still use the library's old parameter names: iconLeft, fromStation, onFromStationClick, iconRight, toStation, onToStationClick and onDepartureStationClick on the header, and iconId, isFromStation, fromStationOrDirection and isBold on SearchButton.Config.Station.

The need comes from the shared components. Their signatures now follow a titleText / iconResId / onClick naming style, and the other showcase screens are being moved to it in the same sweep: MainButton takes variant and buttonSize, CardButton and StationPickerRow take titleText and ...ResId, and SelectionButton takes titleText. This screen has to follow or it won't compile. On the header, fromStationIconResId, fromStationText and fromStationOnClick replace the old from-side names, and the to side gets the same treatment. onDepartureStationClick becomes swapStationOnClick. On the config, iconResId replaces iconId, fromDirection replaces isFromStation, and textOne replaces fromStationOrDirection.

I'll keep the current handlers and data exactly as they are: the same drawables, the same UiText strings, the same showState helpers. The swap action still calls onDeparturePickerPressed. Renaming that helper to match swapStationOnClick is tempting, but it's private to this file and changing it adds nothing to the fix. The risky spot is the no-icon airport example, which passes isBold = true. The new config has no such flag, and the nearest option I'm using is showChevron = true. That may not render the same, so I need to check this example by eye rather than assume it looks identical.

For the heading composable, the choice is between keeping Headline1 private and copying it into other showcase screens, or exposing a single shared one. Copies would drift in padding and typography, so I'll rename it to searchHeadline and drop the private modifier. All three headings in buildLazyColumn switch to the new name. Its body keeps the xlarge top padding from LocalDimensions. I'm adding a wildcard import of the theme package next to the explicit LocalColors, LocalDimensions and LocalTypography imports. That overlaps, but it keeps whatever theme members the updated code needs in scope. Whether the explicit imports should be trimmed is worth a later look.

Other call sites of StationPickerHeader and SearchButton.Config.Station elsewhere in the project need checking for the same old names. Some other showcase files are already being updated for their own components, but the library's full set of callers still needs a search. StationPickerItem stays a LazyListScope extension that adds its own item, so it's still called directly and not wrapped in item.

Verification comes down to three things. The screen compiles against the current library. Each example renders with its icon, text and from/to direction unchanged. Tapping the from, to and swap areas of the header, and each search button, still sets showState through the intended helper. A screenshot or preview check on the no-icon airport button should pin down what showChevron produces in place of the old bold flag.